When Woody walks, the pieces attached to its arms (cube_r1 and cube_r2) swing on their own, at the same angle as the arms they hang from. Because they already move with their parent arms, the swing gets counted twice and the arm pieces twist out of line. The arm pieces should simply follow Brao1 and Brao2, with no swing of their own.

In the animation method func_225597_a_, Brao1 and Brao2 get an x-angle of cosine of f·0.6662 (with π added for Brao1) scaled by f1, and the legs get a cosine of f scaled by ±f1. cube_r1 and cube_r2 also get the same cosine expressions as Brao1 and Brao2. The comment says this overwrites the zero angle the constructor sets on the child. These pieces are children of the arms, so they already turn with their parent. Giving them the parent's angle again adds the rotation a second time. At f = 0 and f1 = 0.5, that gives the children an extra ±0.5 on top of the parent's rotation.

I could delete the two assignments, but setting cube_r1 and cube_r2 to 0.0F explicitly makes the intent clear. It also sets the angle back to 0 on each call even if something else changed it earlier. I'm not checking here whether the constructor's other angles on these children matter. I'll reword the doc comment so it talks only about the four arm and leg angles, which are all 0 when f1 is 0. The walking-pose test currently expects -0.5 and 0.5 for cube_r1 and cube_r2. It should instead expect 0 for both and keep ±0.5 for Brao1, Brao2, Perna1 and Perna2.